The composables read the Android Context through a project-local holder, `CompositionLocals.localContext`, and other screens use differently named holders. That holder is not the Compose UI's own Context local. I want every screen, including IntentHelper, to read the Context that Compose UI provides, so that intent launching gets the real hosting Context.

Right now IntentHelper's composable body calls `composer.consume(CompositionLocals.localContext)` and casts the result to `Context`. Other screens do the same through `CompositionLocals.LOCAL_CONTEXT`, `PlatformLocals.context`, `AndroidLocals.Context` and `AndroidLocals.context`. These look like ad-hoc aliases for one concept. Unless a holder is the same object Compose UI provides values for, `consume` returns that local's default and never the hosting Context. A custom local also spreads the lookup across several names.

The fix is to consume `AndroidCompositionLocals_androidKt.getLocalContext()` and add its import. I am not keeping a forwarding alias, so there is a single source of truth. The same substitution goes into EmployeeScreens2, ClockDialogs, WelcomeScreenKt, HelpdeskUi and probably other files. Once the last reference is gone, the unused holder classes need a look for removal.

The remembered-slot order right after the consume stays untouched, so composition reads stay aligned. A test should pin down that, inside a composition hosted by an Activity, the Context this composable receives is that Activity, not null or a default.